The active campaign repository's pipeline is hard to read and maintain. Its return type and operators go by short, unclear names (an `o` type, calls like `.i`, `.e`, `.b`, `.f`), so nobody can tell at a glance which thread the request runs on, where results arrive, or how errors are handled. It should read in the standard RxJava vocabulary, like the other repositories, with no change in behaviour.

`getActiveCampaignList` returns an `ik.o` and builds its chain on `loadActiveCampaignList` with fixed "availableUntil" and `ProductRepository.STORE_ID` arguments. It then calls `.i(cl.a_2.b)`, `.e(jk.a_2.a())`, `.b(this::checkResponseAsSingle)` and `.f(this::publicOnErrorResumeNextAsSingle)`. From how the same scheduler names are used in the sibling repositories, I read these as follows: `cl.a_2.b` is probably the IO scheduler and `jk.a_2.a()` the Android main thread. `o` is an `Observable`, so the four calls are subscribeOn, observeOn, flatMap and onErrorResumeNext. The letters are not stable across types. On the `Single` chains elsewhere, `.b` is doOnError, `.f` is observeOn and `.c` is flatMap. Reading them is therefore error-prone, and that is the real reason to switch to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named operators.

I keep the order, the arguments and the method references exactly as they are. Only the names change, and no new helper is added. The public signature changes type name, so the `ActiveCampaignService` interface and its callers probably need the same `Observable` import. A test should pin down three things: subscription on IO, delivery on the main thread, and that errors resolve through `publicOnErrorResumeNextAsSingle` instead of propagating. Overriding the schedulers through the plugin hooks would let a test check this.